MediaProbe's probe methods are declared native, so probing depends on native code being loaded and otherwise does not work. Probing a file path should report its duration, sample rate and channel count from the file header, with the usual status codes. Callers need these values to work.

Right now probe(String) and probe(long) are bare native declarations. Whatever mDuration, mSampleRate, mChannels and mSample_fmt end up holding depends entirely on native code. I'll implement the path variant in Java using MediaSourceProbe.probe, which returns a Result with durationMs, sampleRate and channels. I'm leaning on an existing header reader rather than writing parsing logic into MediaProbe. Tags are not read, and I'll document that.

The status codes need care. An empty path, or a path that isn't a regular file, returns MediaProbe_NO_SUCH_FILE. A null result returns MediaProbe_File_Analysis_Fail. A sampleRate of zero or less returns MediaProbe_Not_Auido_Stream. The fields are written only on success, and mSample_fmt is fixed to AV_SAMPLE_FMT_S16 because the header reader gives no sample format.

The long handle variant can't be resolved to a path, so it returns MediaProbe_File_Analysis_Fail. I still need to check that TextUtils and File are imported. Tests should pin down each return code and show that failed probes leave the fields untouched.